The activity's handler is obtained through HandlerManager's createHandler, while the project is moving every caller to the manager's getMessageHandler entry point. FundCashTreasureActivity should use getMessageHandler like the rest, so one consistent name is used and the callers keep building and behaving as before.

Right now, while setting up, FundCashTreasureActivity assigns its handler field from HandlerManager.getInstance().createHandler(this). It passes itself as the callback. This happens after pageStatEnabled is decided and before injectScript is built. The same call pattern appears in many other places: services such as FundUpdateInfoService and FundSplashAdService, views such as TableView, RefreshableView and FundHomeMyAccountView, FundSubDateFragment, and several activities. So the move to getMessageHandler has to happen everywhere together, not only in this activity. I will search the project for any remaining createHandler call.

I am only swapping the method name. The receiver, the argument, the target field and the position in setup all stay the same. I could keep createHandler as an alias, but that would leave two names for one operation, so I prefer to update the callers. One thing still needs a look: whether getMessageHandler returns the same type, and whether it creates a new handler on each call or reuses one per callback, because that affects recreated activities. A test should confirm that messages sent through the handler still reach this activity's callback, and that the build has no createHandler references left.